In the subject announcement list, the "more info" popup has a "go to subject" option, but tapping it only closes the popup. Tapping it should open that subject's detail screen, so users can get from a subject's announcements to the subject itself.

The fragment's goToSubject click listener only dismisses the popup, and the comment on it says so. The template controller has no way to hear about the tap. I am adding a goToSubject method with an empty default body to ListUiToTemplateContract, so other implementers keep compiling. The fragment will call it through templateController with its subjectContext before it dismisses the popup.

The controller opens the subject screen through the router, not through the announcement module. It looks up a "goToSubject" entry in the module configuration's events. It then triggers that event with a MooContext carrying the subjectContext. This keeps the announcements module from depending on the subjects module directly. If the configuration has no such event, the tap does nothing, which is the same as today.

The test should open the list from the widget for a known subject and tap the popup item. It should then check that the subjects module shows SubjectDetailFragment with the same token.